In the payment list, several text fields show up blank. The processing-date line that combines a label with a date, the header that should read the payment option name followed by the PO number, and the total amount with its currency all render as empty strings. The values are computed but never appear. Users need these fields to read as readable text, such as "Payment #123" or "1,250.00 USD", so they can identify and compare payments in the list.

In PaymentListItem, three methods build display text with String.format(Locale.getDefault(), "", ...). The arguments are computed correctly each time: label and dateText for the processing-date span, the localized Option.PAYMENT string and poId for getHeaderStr, and the formatted amount and currency presentation for the amount text. Because the format string is empty, the arguments are ignored and the result is always "". The date case wraps that empty text in a SpannableString, and the styling under the status == 1 check probably indexes into it, so the empty text may also break the span ranges. The fix is to give each call a real pattern. Label and date become "%s %s", the header becomes "%s #%d" because poId is boxed as an Integer, and amount and currency become "%s %s". I'm keeping String.format with Locale.getDefault() rather than switching to concatenation so the calls stay consistent with the rest of the class and locale-aware for the %d.

One edge case is a null currency. It passes "", so the amount text ends with a trailing space, and callers may want to trim it. Other list item classes probably use the same empty-format pattern and need a look. Tests should check that getHeaderStr returns the option name, then " #", then the poId. They should check that the amount text joins amount and currency with a single space, including the null-currency case. They should also check that the date text is non-empty and contains both the label and the formatted date.